The hint-message renderer in the chat view picks a hint's style by comparing its type against bare numbers 1 to 8. Readers cannot tell which number means a join, a removal, an admin change, a dissolved group or a red-packet grab without looking elsewhere. The switch should refer to the hint types by meaningful names so it is readable and stays correct if the numbering changes. Rendering behaviour must not change.

Right now `ChatingHintProvider` switches on `body.getHintType()` using the literals 1, 2, 3, 5, 6 and 7 for the plain white-on-normal-background style, 4 for the white-on-red style, and 8 for the red-packet case that shows `redpack_hint_icon` and a spannable message from `getSpannableString`. The comment above the switch already explains the grouping, but the cases themselves give no hint of meaning. `ChatingHintMessageBody` already defines named constants for these types, so I will switch the case labels to them: SOMEONE_JOIN, SOMEONE_QUIT, SOMEONE_REMOVE, BECOME_ADMIN, UNDO_ADMIN and DISSOLVE for the plain group, REMOVE for the red one, and REDPACK_GRAB for the icon case. This keeps the provider tied to the message body's own definitions and avoids a second, local set of names that could drift.

The main risk is a mismatch. Each constant must hold exactly the value its literal had, or a hint silently moves to the wrong style. They also have to be compile-time constants (static final ints), or the switch won't compile. I still need to check both in `ChatingHintMessageBody`, and I should keep the explanatory comment in step with the names. The case bodies and the handling of unknown types stay as they are. A test should feed one hint of each type 1 to 8, plus an unknown value, and confirm the icon visibility, the background resource and the text for each one match what they are today.